The agreement screen no longer matches the presenter and view contracts it is wired to. The activity calls methods on them under old names, so the screen cannot be built or shown. The app also needs a way to show the user agreement as a picture they can zoom: fetch the agreement document from its address, keep a local copy, and turn its first page into an image on a plain white background. The result should be sharp enough to zoom into. When the screen closes, its background work should stop and nothing should call back into a view that is gone.

Right now the activity injects its dependencies and then calls setupTopBar and attachScreenView. It starts the presenter with start(), calls detachView() in onDestroy, and gets analytics through analytics(). None of these match the contracts. AgreementScreen declares configureTopBar, and AgreementPresenter declares getAnalytics, attachView, loadAgreementImage and onDestroy. So I am moving every call site to those names. The attach call on the base activity probably has to become attachView as well, and I still need to check that in BaseScreenActivity. The onDestroy swap is more than a rename. AgreementPresenter2.onDestroy disposes its CompositeDisposable and stops the order provider's routine, so the permission and image subscriptions cannot reach the view after destroy. I keep the order in onCreate: inject first, then touch view and presenter, because both are lateinit and only the injector sets them.

To produce the preview I need two steps, and I am writing them as Singles in the companion object. The first downloads the document from a url into the cache directory under one fixed name, overwriting any earlier copy. The second opens that file read-only, renders page zero into an ARGB_8888 bitmap, and returns it. I mark both @JvmStatic so Java code can call them without an activity instance. I use Single.fromCallable so nothing runs until someone subscribes, which lets the presenter pick the threads the same way it already does with Schedulers.io() and AndroidSchedulers.mainThread(). I write to a file instead of streaming because PdfRenderer needs a file descriptor, not a stream.

A few edge cases shape the rendering. The bitmap is erased to white before the page is drawn, since a page's blank areas would otherwise come out transparent. I render at twice the page's point size so the image stays sharp when TouchImageView zooms in; its maximum zoom defaults to 3. The descriptor, the renderer and the page are each closed with use, so nothing leaks if rendering throws. Only the first page is rendered. A very large page makes a large bitmap, and I should keep that in mind for memory.

For tests, I want to check that a download lands in the cache under the fixed name and replaces the earlier contents. I also want to check that the preview bitmap is exactly twice the page's width and height, and that a pixel left empty by the page is white. On the activity side, a test should confirm that destroying the screen calls the presenter's onDestroy and that start-up calls loadAgreementImage after attachView.